When I type an image name in the Docker image field, completion only offers what the existing search sources return. The repositories in the registries I have configured are not offered, even though the IDE already knows how to list them. Completion should also suggest the full path of every repository in my configured registries whose namespace or address matches what I have typed.

The file already has an extension on DockerRegistryProvider, repositoryNodes(prefix). It returns a Flow of Result<List<DockerRepositoryNode>> and uses safeCatching with a logger, so a failing registry probably turns into a failed Result instead of breaking the flow. The logger is already built from DockerRegistryImageSearchResultProvider's class, but no such class exists yet. Nothing feeds these nodes into image search, which speaks DockerImageSearchResultProvider and DockerSearch.LookupElement.

I'll add DockerRegistryImageSearchResultProvider as a DockerImageSearchResultProvider. Its queryAsFlow calls repositoryNodes(prefix) for every entry in DockerRegistryProvider.EP_NAME and merges the flows. That way a slow registry doesn't hold back the others, which would happen if I collected them one after another. Each successful list becomes lookup elements built from repository.fullPath, with no description and Kind.IMAGE. Failures stay as Result failures. The class is internal and probably still needs an extension-point registration in the plugin descriptor.

A test against a real v2 registry should pin down three things: the full paths that a prefix returns, for example team/app but not tools; a configured Docker Hub entry should show up under its docker.io address; and one unreachable registry still lets the others' results come through.